The public "show" methods on CameraBottomController have names that say nothing about what they open, and one says the wrong thing. showAspectRatioOverlay opens the beauty/makeup panel. showOverlayType3, showOverlayType5, showOverlayType10 and showOverlayType11 only give a number. Anyone reading the camera activity, the main, edit and save overlays, or the controller tests has to look up the type number to know which panel appears. These methods should be named for the panel they open: beauty, filter, record, watermark and look. Callers and tests should read clearly, and behaviour must not change.

Right now CameraBottomController opens panels through methods named after an integer overlay type (showOverlayType3, showOverlayType10, showOverlayType11, showOverlayType5) or after something unrelated (showAspectRatioOverlay, which casts findOverlay(1) to BeautyMakeupPanel, calls setModeByType, and then pushes it). The parameters are called z and i, so it is unclear which argument is the animation flag and which is the start-for mode. The cause is just poor naming. I am renaming rather than restructuring, because the push/stack logic in pushOverlay is fine and the comments already describe it correctly. I am not touching the logic.

I am renaming to showBeautyOverlay(anim, startFor), showFilterOverlay, showRecordOverlay, showWatermarkOverlay and showLookOverlay. Inside the controller I am giving the boolean the name anim and the type the name type/startType. Where the controller still passes raw numbers to findOverlay, I am using the named BaseBottomOverlay constants such as OVERLAY_BEAUTY, OVERLAY_COUNT_DOWN and OVERLAY_CONTINUOUS_SHOOTING. I need to confirm that each constant's value matches the literal it replaces, since findOverlay matches on getOverlayType(). A wrong value would silently open a different panel or return null. This is a rename only, so I am not changing any of the ints passed into findOverlay.

Every caller has to move together. That means ActivityFuCamera's start-for switch, its watermark toggle and its record path, the click handlers in MainBottomOverlay and EditBottomOverlay, and SaveBottomOverlay's photo path. A project-wide search for the old names should come up empty afterwards. In the controller test, I only need to update the calls to the new names. The assertions still look up findOverlay(1), (3), (10) and (11), so passing tests pin down that the renamed beauty, filter, watermark and look methods still open the same overlay types. The beauty cases still pass 10 as the mode, just as before.